The results-screen callback classes name their constructor state after a "delegate", for example selectedStoreFiltersDelegate. They actually hold a plain MutableState, so the name misleads readers. The state names should say what they hold, and the toggle's behaviour must stay exactly as it is.

ResultsStoreFilterToggle wraps a MutableState<List<String>>. Checking a source id appends it and applies distinct, so the id appears only once. Unchecking filters out every copy. The field is called selectedStoreFiltersDelegate, which suggests property delegation, but the class only reads and writes .value on a MutableState. I'm renaming it to storeFiltersState and keeping the when logic and the comment about distinct as they are. The parameter is private, so callers that pass it by position are unaffected. Any call site that uses the old name as a named argument probably needs updating, and I'll check for that.

ResultsSortModeChange has the same naming problem. I'm renaming its field to sortModeState and changing its vague it parameter to value. A test should pin down that checking an id twice keeps one copy, that unchecking removes all copies, and that other ids are left in place.